The presenters built on the shared base presenter reach their attached view through the old `mView` field name, which no longer matches the naming the base presenter is moving to. Every presenter should use the renamed view reference, with no change in behaviour, so the code compiles and reads consistently.

Today the calendar request in LowerCalendarPresenter passes `mView` to the ApiObserver and calls `mView.showLowerCalendar` with the list parsed from the "RT" array. The base presenter's view field is probably being renamed to `view`. Once that happens, any subclass still using `mView` stops compiling. So every presenter has to follow: MemberRegister, FlightTip, TravelTip, Promotion, TicketPnr, UsAddress, Price and Airline. FenmeTroPresenter extends BaseRequestPresenter rather than BasePresenter2, so that base class probably needs the same rename too.

I could keep a deprecated `mView` alias in the base class so subclasses don't need touching. But two names for one field invite drift, and a mechanical rename is cheap. The rename changes nothing about what gets parsed or which view method is called. A missing "RT" key still hands the parser an empty string. The checks that matter are a clean build with no leftover `mView` references, and `showLowerCalendar` still receiving the parsed list on the same view instance the ApiObserver gets.